The camera activity no longer builds against the consolidated utility layer. Asset reading and remote config now live in one shared place with a single naming scheme, but RealTimeCameraActivity still points at the old asset helper package, the old read method and the old remote-config result type. It needs to match the shared API so the real-time filter list still loads from the bundled JSON and can be overridden remotely.

RealTimeCameraActivity loads filter groups in two steps. loadFilterConfigFromAssets reads json_filters_config.json and passes any non-empty text to parseFilterConfig. Then fetchRemoteFilterConfig asks RemoteConfigManager for json_filters_config_new and, if result.success, parses result.value, so a failed fetch keeps the asset groups. Both steps now target names the shared utilities have dropped. AssetUtils lives in com.velritia.collage.util.common with readAssetText instead of readAssetString, and the callback type is RemoteConfigManager.RemoteConfigResult, not ConfigResult. The other fragments I'm updating use fetchConfig, RemoteConfigResult and its value field, so those are the names to adopt here.

I'll change only the import, the method name and the generic type and parameter in the anonymous o callback. The asset-then-remote order, the success check, the TextUtils.isEmpty guard and the surrounding try all stay as they are. I won't add compatibility aliases in the utilities, because the point is one API. I still need to check that RemoteConfigResult exposes success and value the way this code reads them. A test should confirm the bundled config produces groups, that a successful remote result replaces them, and that a failed one leaves them unchanged.